When an activity is marked done for an opportunity, the "Please wait…" dialog cannot be dismissed with back, so a slow or stuck update leaves the user stuck on the screen. Also, when the update fails, nothing tells the user: no dialog, no message, and the screen just stays open. The user should be able to stop the update with back, and should always see a failure notice.

In onPreExecute the ProgressDialog is created with cancelable set to false. A cancel listener is already attached, and the comment describes the intended flow: cancelling asks for confirmation, Yes cancels the task with interruption so onPostExecute does not run, and No shows the progress dialog again. But a non-cancelable dialog never runs that listener on back or on an outside touch, so the confirmation is unreachable. Setting the cancelable argument to true makes back reach the listener without changing the confirm logic. The sibling fetch tasks get the same switch to cancelable, so the behaviour stays consistent across screens.

The second problem is in the later onPostExecute that dismisses progressDialog. When flag is true it builds an AlertDialog with the message. When flag is false it does nothing, so the user gets no feedback. I'll add an else branch that shows a long Toast, so the screen still stays open but the failure is visible. message may be null on that path, so I'll fall back to a generic "Unable to update the opportunity. Please try again." text rather than risk an empty or null toast. I'll update the comment about the false case to match. A test should pin down three things. Back during the update opens the confirmation. A false flag produces a toast with the server message when it is present, and the fallback text when it is null. A true flag still shows the alert unchanged.